The transaction details list keeps its own adapter, which duplicates what the shared transaction adapter in the transactions package already does. Two adapters for the same rows means two places to keep in sync, and the details list can drift in look or behaviour from the main list. The details view should reuse the shared adapter.

TransactionDetailsView currently builds a TransactionDetailsAdapter in setupRecyclerView and fills it through setDataset in setTransactionDetails. I want the view to use the shared TransactionAdapter from app.transactions instead. The decision this affects is which adapter the view holds. The inflation, the DividerDecoration setup with AppColors.divider, and the inset handling all stay as they are. The shared adapter is probably fed through setTransactions rather than setDataset, so setTransactionDetails has to call that. The simplest route is to swap the field type and the constructor call and keep the public setTransactionDetails signature unchanged, so callers are untouched.

What I still need to check is whether TransactionAdapter.setTransactions accepts a List<TransactionDetail> directly. That means checking its parameter type or generic bound, or whether TransactionDetail has to fit its item type. Other files probably change along with this one. That likely means removing TransactionDetailsAdapter and adjusting TransactionAdapter so it can take these items. A test should confirm that setting details shows one row per item, and that an empty list clears the view.